The generated-style binding for the apartment details section does not match the standard data binding API. Its overrides carry unclear names such as F0, E0 and J0, and its constructor calls a helper named I0, so the library cannot drive it through hasPendingBindings, executeBindings and onFieldChange. It also has no invalidateAll or setVariable, and its parent is a section-specific base class. The section binding should behave like a normal ViewDataBinding, in line with the other binding classes being brought over, so that rebinding and invalidation work as the framework expects.

At present the class extends ApartmentDetailsSectionBaseBinding. Its public constructor builds its view array with ViewDataBinding.I0(root, 4, sViewsWithIds), where 4 is the root slot plus indices 1 to 3. F0 returns true when dirtyFlags is non-zero, and E0 only clears dirtyFlags under the lock. J0 takes (localFieldId, fieldId, object) and always returns false, since nothing is observed. None of these names lines up with the framework's abstract methods, so I need to rename them before they can truly override anything. J0 also needs its parameters reordered to onFieldChange's (localFieldId, Object object, int fieldId), not just renamed.

I am reparenting the class onto ApartmentSectionBaseBinding and switching the constructor to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The count of 4 stays the same, and null means there are no include layouts. The class has no variables, so I would rather satisfy the framework contract directly than keep a thin adapter that forwards to the old names. setVariable returns false for any id. invalidateAll sets dirtyFlags to 1L under the same lock and then calls requestRebind, matching the sibling bindings such as MapToolbarBinding and CheckInTimeBinding.

The new parent probably needs to provide the same view fields that the old base exposed, and that still needs a look. Other callers of F0, E0, J0 or I0 across the project need updating too. A test should check three things. A fresh binding reports hasPendingBindings as true, or false if the constructor does not dirty it. After invalidateAll it reports true. After executeBindings it reports false. setVariable and onFieldChange should always return false.